Scoped providers in the component classes are memoized directly through Dagger's internal DoubleCheck. We want all of them to go through one project-owned caching helper, so repeated get() calls still reuse a single instance and the caching policy can be changed in one place.

Right now ActivityRetainedBuilder wraps its ManagerProvider with DoubleCheck.provider, and ApplicationComponentImpl does the same for every SwitchingProvider id except 2. The comment in the builder already says the manager goes through CachedProvider.of so that repeated get() calls do not each build a new object. The code disagrees with that comment, and the app depends on a dagger.internal class. I'll replace every DoubleCheck.provider call with CachedProvider.of from the providers package, fix the imports, and drop DoubleCheck where it is no longer used. I'll keep construction order exactly as it is, because the retrofitProvider comment warns that reading a field before it is assigned hits null.

One thing needs care. lazyProvider's guard checks instanceof SingleCheck and DoubleCheck. If CachedProvider returns its own type, that check won't see it, so it still needs a look. Tests should pin down that get() returns the same instance on repeated calls and that ManagerProvider runs only once.